The trips test carries leftover debugging output. When it walks the view tree to collect texts, it also appends a long RecyclerView dump (sizes, item and child counts, visibility, layout manager, parent chain). The form-posting helper also prints every request and response to stdout. This clutters test output and assertion messages. Remove the diagnostics and keep the tests' behaviour otherwise unchanged.

Today `texts` does two things. It appends `|` plus the text of any non-empty TextView, then recurses into ViewGroup children. It also special-cases `androidx.recyclerview.widget.RecyclerView` and appends an `|RV ...` segment with its width, height, adapter item count (or -1 when there is no adapter), child count, visibility, layout manager, and the class and size of each ancestor except the topmost one. That segment was clearly added to chase a layout problem. It leaks into the string the test builds from the views, so comparisons or failure messages built from it include noisy geometry that can change between runs and devices. I'll drop that one statement and leave the TextView append and the recursion as they are, so the output goes back to just the pipe-separated texts.

The HTTP helper that writes the form body and parses the response with Gson currently stores the result in `answer` only so it can print a `DEBUG` line with the name, the form and the parsed map. It then returns it. I'll return the `fromJson` result directly. The type stays the raw `Map.class` conversion, and the `IOException` to `AssertionError` wrapping stays the same. No other files need changes. The existing tests are enough to confirm that output no longer contains `RV` segments or `DEBUG` lines.